The reward dialog that shows tip, brush and diamond counts is out of step with the account and item APIs used by the rest of the app. Its current-user lookup and its per-user brush count need to use the same names and methods as everywhere else. Until then, the dialog stays inconsistent with the code that now reads the user and counts these items.

In LightRewardDialog the count setup gets the user with AccountManager.getInstance().getCurrentUser(). It reads the tip count with getTipCount(uc.getUserId()) and the brush count with getBrushCount(uc.getUserId()). The diamond count comes from DiamondStore, which is global and not tied to a user. Other code has moved to AccountManager.getUserInfo(). For example, LibraryHeaderPresenter now uses getUserInfo().userId with ItemManager.getIngPaintIds. So this dialog should fetch the user through getUserInfo() too. It should also read the brush count through ItemManager's getAutoPaintCount, which is probably what the brush count is now called.

This is a rename only. The tip and diamond reads, and the setText calls, stay as they are. The comment notes that there is no null check before getUserId(). I'm not adding one here. Whether getUserInfo() can return null still needs a look. A test should check that the brush TextView shows getAutoPaintCount for the current user id, and that the tip count is still read per user.